Only blackstone and copper slabs complete into their full block when another slab is placed against a half slab. The 1.20 family slabs and purpur slabs need the same behaviour. Each family should get its own item type without copying the placement logic.

Today ItemBlackstoneSlab116 is final, and it holds half and full as BlockBackport120Slab. Its base constructor takes a trailing Boolean that is never read. That means the slab-completion logic can't be reused. A purpur slab is a BlockPurpurSlab and not a BlockBackport120Slab, so it can't even be passed in. I could copy the placement code into each new item class, but that copy would drift. Instead I'll remove final and widen the two fields to plain Block. I'll also add a protected constructor taking (Block, Block, Block), so subclasses like ItemBlockBackport120Slab and ItemPurpurSlab can pass their typed half and double slab. The existing public constructor keeps its signature, so current registrations still compile.

Widening the fields means the rest of the class must only use Block-level calls on half and full. I still need to check any cast or BlockBackport120Slab-specific call further down. A test should place a purpur slab and a 1.20 slab against their half and confirm each becomes its own double slab.